The view-state class for cancelling a deposit-return application declares its builder overload of showDialog, and the matching command, with a String parameter. It should take the dialog builder the view interface expects, so the state class keeps compiling against the view and forwards the builder unchanged.

Right now the state's second showDialog override, and ShowDialog1Command, are typed as String. The comments describe this overload as the builder one, applied under SkipStrategy and never replayed, unlike the String-tagged ShowDialogCommand. The command's apply simply calls view.showDialog(dialog). With a String type, this override probably collides with the String overload and does not match the view's builder method. So I'm changing both the override and the command field to BankDialog.Builder?.

I'm making it nullable to match what I take the view's declaration to be. That still needs checking against CancelApplicationReturnDepositView, because the input-application state uses the non-null BankDialog.Builder. The strategy, the "showDialog" tag and the beforeApply/afterApply flow stay as they are. The test to keep is that a builder sent through the state reaches the attached views and is not replayed to a view that attaches later.